The home screen is only half wired. It draws no toolbar and no bottom bar of area tabs; the bottom bar slot is an empty lambda. Its body is always the workspace area component, so it never follows the frame area the app switches to. The toolbar has no way to start logging. The accessibility click on the calendar toolbar calls a view-model method whose name says it fetches a model, when it really performs a toolbar tap. The home screen should show its toolbar and the menu's tab bar, follow the selected frame area with a transition, and keep back handling working.

Today `CreateHome` passes `CreateHomeStateless` a top bar that only installs a `BackHandler`, an empty bottom bar, and a content lambda that always renders `AppFrameWorkspaceAreaComponent` padded by the scaffold. `CreateHomeStateless` remembers `selectedArea` and `tab` from the first composition only, as its own comment says. It collects the menu root node but hands it to a bottom bar that ignores it. It then calls `content(paddingValues)`. Nothing ever tells the scaffold that a different frame area is now selected, so the toolbar and tab state stay frozen and the body never changes.

There are already small helper classes next to this file for each piece: `CreateHomeStatelessTopBar`, `CreateHomeStatelessBottomBar`, `HomeScreenCreateHomeStateless3`, `HomeScreenCreateHome2` and `CreateHomeStatelessContent`. I'll route the scaffold through them rather than growing inline lambdas. `HomeScreenCreateHomeStateless3` collects the frame area flow, starting from `initialComponent`. It runs `syncHomeStatelessState` in a `LaunchedEffect` keyed on the frame value, so the toolbar and tab holders refresh once per new frame and the tab is cleared for workspace areas. It also animates between areas. This is better than keeping `content(paddingValues)` with a fixed workspace component, which can never switch areas.

To fit those helpers, the lambda types must change. `topBar` becomes `(AppContainer?, AppContainer?)`, `bottomBar` takes `AppContainer?`, and `content` now receives the `AppFrameArea?` rather than padding values. The padding is applied inside the animated container. I'll keep `menuRootNode` as a `State` instead of a delegated value, so the bottom bar helper reads it at call time and only that slot recomposes. The parameters become `applicationStatus`, `initialComponent` and `scrollInteractor`, and the single call site in the view-model-driven composable is updated to match. `onBackAction` gets an empty default. A new `startLogging` callback is built from the view model for the toolbar. The toolbar also remembers a last-click time and a counter, which probably means logging starts from repeated taps.

Several things have to change alongside. Some helper classes become `internal`, and `HomeScreenCreateHomeStateless3` and `HomeScreenCreateHomeStateless4` take plain `operator fun invoke` instead of implementing function types. `HomeScreenCreateHomeStateless4` needs nullable arguments and the real `TopAppBarScrollBehavior` type. `HomeViewModel.getA11yModel` is renamed `onToolbarClick`, and the calendar accessibility provider wraps it in `ToolbarClickAction`. In the scroll-holder composable, a `DisposableEffect` gives a workspace area that appears later its own hash. In `HomeScreenCreateHome2` the status bar becomes the temporary one, meaning the offline indicators, with explicit `EnterTransition.None` and `ExitTransition.None`.

Edge cases follow. When `initialComponent` is null, the scaffold must still lay out both bars and return before the content. When the menu flow yields null, the bottom bar draws nothing, through `menu?.asComposable()`. The `BackHandler` must stay inside the top bar lambda so back presses still bump the counter and call `onBackAction`, now next to the toolbar call. After the first composition, `selectedArea` and `tab` still come only from the flow sync, not from a new `initialComponent` argument.

A test should pin down the following. With a null container, the bars render and the content does not. When the frame area flow emits a workspace area, the toolbar state mirrors it and the tab becomes null. The bottom bar reflects a new menu emission and handles null. A back press calls `onBackAction`. The calendar accessibility action calls `onToolbarClick` with the container UUID.